The Smasheraus stage 2 mob's custom melee reach (its own width squared plus the target's width) no longer builds against the updated game's melee attack goal. It should keep the same reach, cooldown and line-of-sight behaviour so fights feel unchanged.

Today the anonymous MeleeAttackGoal subclass overrides getAttackReachSqr and returns width² plus the target's width, 2.56 for a 1.4-wide mob against a 0.6-wide player. The updated MeleeAttackGoal probably no longer has that hook, so the @Override breaks the build. Dropping the override would compile, but the mob would fall back to the goal's default reach and lose the tuned value. So I override canPerformAttack instead and keep the whole decision in it: isTimeToAttack for the cooldown, distanceToSqr against the same squared-reach expression, and getSensing().hasLineOfSight so it cannot hit through walls. The existing comment stays accurate.

The same pattern sits in HarkoStage2, TankPazerk2, Arexor and ConstructOverseer, and each needs the identical edit. ConstructOverseer's ignoreExplosion also needs its parameter changed from DamageSource to Explosion. A test should check that the mob hits a player at a squared distance of 2.56 or less but not beyond it. It should also check that it waits for the cooldown and does not attack without line of sight.